Network answers from our Retrofit client should always reach their listeners on the main thread, not only on a device. Under the JVM/Robolectric tests they can arrive on background threads, so toasts, view updates and main-looper-driven test checks do not see them reliably.

Right now BaseNet builds its Retrofit with the base URL, the OkHttp client and the two converter factories, and sets no callback executor. Which thread a callback runs on is therefore left to Retrofit's own platform defaults. On a device those defaults deliver on the main thread. Under Robolectric they probably do not, so listeners likely run on OkHttp worker threads. They then race the tests that idle the main looper and wait on flags. The new start, splash and main-screen tests depend on this: a collection-list answer, the "请先检查网络" toast, and finishing the splash once login succeeds.

I could wrap every OnResponseListener so it hops to the main thread, but there are many call sites. Setting one callbackExecutor in BaseNet that posts to the main Looper through a Handler fixes every subclass at once. It matches what a device already does, so app behaviour should not change. The executor only affects enqueued calls; any synchronous execute() calls are left alone. The tests should show that callbacks and toasts become visible only once the main looper is idled.